The presenters and platforms still log through logging.Logger2, for example in the store finder's platform-error handlers and in its geocoder and zip-code failures. The rest of the codebase is being moved onto a single logging facade, logging.Logger, and these call sites should use it instead. Having two logger names makes it unclear which one is current and keeps the old class alive. Log messages, format strings and error handling should stay exactly as they are. Only the logger they go through should change.

This presenter imports logging.Logger2 and calls Logger2.log in three onPlatformError handlers. In the first, a timeout only hides the loader and any other error shows the server message. The other two also branch on response.isTimeout(). It also calls Logger2.error in two places. One is the else branch of the cart-fulfillment update, which logs mwResponse.messageBody. The other is the zip-code lookup's onError, which logs e.getMessage(). That failure is only logged, so the caller gets no callback. The need is consolidation onto logging.Logger, not a bug fix.

I am renaming each reference in place and leaving the format strings, arguments and surrounding control flow untouched. I am not wrapping the calls in a helper or adding a deprecated forwarder here. The other call sites are being converted the same way, and a shim would keep both names in circulation.

The cross-file points need care. StoreDetailsPresenter, DealsPresenter, CheckoutPresenter and GoogleLocationPlatform change the same way. GoogleLocationPlatform uses the fully qualified logging.Logger2, so an import swap alone would miss it. CheckoutPresenter imports Logger2 twice, so both copies have to change. DealsPresenter calls logError, so logging.Logger must offer log, error and logError with the same varargs format signatures. I still need to confirm that in the Logger class. I also need to search for any remaining Logger2 reference before the old class can go. There is little behaviour to test. Compilation is the main check, plus perhaps one test confirming that an error path still logs through Logger with the same message.